Several setup and login fragments look up their views through the nonstandard `R.ViewIds` constants instead of the normal `R.id` resource IDs. These lookups should use `R.id` everywhere, so that the view code follows the standard Android resource convention and keeps working with the generated resource class.

In `FragDirectAlmostDone.initView()`, the fields `hintLayout`, `iconImage`, `labelView`, `connectTipView` and `loadingImage` are bound with `rootView.findViewById(R.ViewIds.…)`. It is unclear why this nested `ViewIds` class exists alongside the usual `R.id`. Code like this does not match how Android generates view IDs, and it makes the references brittle. The fix is mechanical: point each lookup at `R.id` with the same identifier name. The casts and the following `showNextViewInVisible`/`showPrevViewInVisible` calls stay as they are.

I'll apply the same replacement in the sibling fragments. Some of them reference `R.ViewIds` directly. Others import `com.galsaza.AudioPro.R.ViewIds` and use bare `ViewIds`, and those imports have to go. Non-`findViewById` uses, such as the container ID passed to `FragmentNavigator.replaceFragment`, also change. One thing still needs checking: every name (`vrelayout_hint`, `connect_tip`, `anim_load`, and the rest) must actually exist under `R.id`, so the build must compile cleanly. A quick check is to open this screen and confirm that each bound view is non-null.